Both tests in IdentityCheckFromRewardsTest open with the same four-line setup. Each logs in as verify@example.com through the screens, builds and sets up SlidingMainActivity, and waits until the menu has an item whose onboarding flag is "1". Because the block is copied, any change to how the user logs in or what counts as "menu arrived" has to be made twice, and the two copies can drift apart. The tests should read as what they check, and the shared precondition (the user who still has an identity check left, on the main screen, with the menu loaded) should be stated once. Test behaviour must stay the same.

Each of the two tests does the same thing before it reaches its own subject. It calls TestSession.logInThroughScreens with "verify@example.com" and TestSession.PASSWORD and builds SlidingMainActivity from the returned intent. It then creates a DralalixConfig and calls waitFor("the user's menu", ...) until some menu item's getOnboarding_flag() equals "1". After that, one test walks the ListView for the "Rewards" row. The other rewrites the stored menu_response so the rewards banner is null, then switches content to Rewards and waits for the pop-up. Only what comes after the wait is specific to each test, so the copied block is noise and a place where the two can diverge.

I'll move that block into a private static helper in the same class that returns the activity, with a short doc comment naming the precondition. The second test reads SharedPreferences from main and the first looks up views on it, so returning the activity is enough. Neither test uses the config object afterwards, so it can stay local to the helper. A JUnit @Before doesn't fit well. Both tests need the activity as a value, and a field set in @Before would hide that link. It would also force this setup on any later test in the class that may want a different user. A helper called explicitly keeps each test self-contained. The helper has to declare throws Exception, because the login and the wait can throw, and both tests already declare it too. The same kind of extraction is probably being applied in PinTest for its fingerprint setup, which keeps the style consistent.

The order of the steps stays the same: log in, build and set up the activity, then wait for the menu. The waitFor label also stays the same, so any failure message reads as it did before. No new test is needed. The two existing tests are the check, and they should keep passing unchanged, confirming the helper reproduces the setup exactly.